Home's Continue watching list needs to show only recent programmes from Home's own apps. Locked apps should stay hidden when set to hide, and dismissed items should stay away unless watched again. Items should be ordered by last watch, and the existing screen-time summary and programme loading must keep working.

Home's load step does two things that rely on helpers being reworked for Continue watching. It builds the screen-time summary from ScreenTimeUi.sumUsageByApp, but only once the total j reaches 60000 ms, and the app name comes from the first entry of buildAppUsageList. It also reads the watch-next cursor row by row, wrapping each row in a CursorReader for WatchNextHelper.buildProgram and dropping rows that come back null. The cursor wrapper is being renamed to CursorColumns, and WatchNextHelper's buildProgram, getLongValue and getStringValue now take that type. The summing helper becomes sumAppTotals, probably a clearer name.

I only repoint these two call sites and keep the logic the same. The 60000 threshold, the first-or-null app pick and the null-row skip all stay. The new filtering and ordering belong elsewhere. Tests should check that null rows are still dropped and that the top app still names the summary.